The view setup in our fragments and activities is full of explicit casts on view lookups, such as the RecyclerView and SwipeRefreshLayout casts in ImageCategoryFragment. The lookups already give the right type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In initView, ImageCategoryFragment casts the result of findView to RecyclerView and to SwipeRefreshLayout before assigning the fields. The same pattern appears in the sibling fragments (VideoCategoryFragment, ImageHorizontalFragment, ImageHomeFragment, VideowpHomeFragment) and in the activities that call findViewById. For the activities, findViewById is probably the generic version that infers the target type. For findView, I still need to check that the helper in BaseAsyncLazyFragment is declared generic. If it only returns View, dropping the cast will not compile.

I am not adding typed helper methods or view binding. Removing the casts is a purely mechanical cleanup, and the assignment target already fixes the type. Runtime behaviour should stay the same, including a ClassCastException if a layout id points to the wrong widget type. No new test is needed. A successful build and the screens still loading and refreshing are enough to confirm it.